The edit-profile screen is written against helper and library calls that no longer line up with the rest of the app. It reaches its host, context and resources through unexplained one-letter methods, loads the profile picture and sends its update requests through types with meaningless names, and imports AppUtils from a package the other screens have stopped using. The screen should use the ordinary Fragment, image-loading and networking APIs and the shared AppUtils, so it builds and reads like its sibling screens. Validation, image display and both profile-update requests must behave exactly as they do now.

Today the fragment gets its context with p(), its activity with m() and its resources with z(). It loads the avatar through a chain on c.d.a.b_2.d(context) with calls named j, b, i and v. It types its network listeners as c.b.c.q.b_2 and c.b.c.q.a_2, builds the request as c.b.c.w.g_2, and sets the retry policy by assigning a c.b.c.f_2 to a bare field l. None of this says what it does. It also imports AppUtils from app.support, while sibling fragments such as RegisterFragment, QuizHomeFragment and LeaderBoardFragment are moving to app.util.AppUtils. This file has to follow them or it will stop compiling against the shared helper.

The intent of each call can be read from how it is used. The avatar chain takes a URL, then a no-argument call, then R.drawable.user, then the ImageView. That is Glide's with/load/centerCrop/placeholder/into, which matches how LeaderBoardFragment is being converted. The request takes method 1, the URL, the JSON body and the two listeners, which is a Volley JsonObjectRequest. The (10000, 1, 1.0F) triple is a DefaultRetryPolicy, so I set it with setRetryPolicy instead of writing to a field. The one-letter accessors map to getContext(), getActivity() and getResources(), in the same way RegisterFragment and QuizHomeFragment are being changed. I keep the literal 1 for the method and the existing timeout and backoff numbers unchanged, so the requests go out exactly as before.

I could wrap the library calls in small local helpers. That would only hide names that are already clear once they are the real API, and the sibling screens call Glide and Volley directly. So I use the real names inline.

On the AppUtils move, getStoredValue, getText and logError keep their names. The empty-date-of-birth branch should call noteEmpty in the new class, and I need to confirm that app.util.AppUtils exposes it with the same three-string signature. The listeners stay raw Response.Listener and Response.ErrorListener because ProfileUpdateListener, ProfilePictureListener, EditProfileErrorListener and QuietErrorListener are passed in unchanged. I still need to check that those classes implement the Volley interfaces, and that imports for Glide, Response, Request, JsonObjectRequest and DefaultRetryPolicy are present in this file.

One edge case is that getContext() and getActivity() can return null once the fragment is detached. The Toast, ProgressHelper.show, Dexter.withActivity and onBackPressed calls all run from click handlers while the view exists, so nothing changes there in practice. The local `Context context = this.context` shadowing in onCreateView also stays as it is. The gender normalisation to "M" and "F" and the api_token parameter are untouched.

A test should confirm that the fragment compiles against app.util.AppUtils. It should check that an empty name shows the name_error string and an empty date of birth shows dob_error, and that a missing gender shows the "Please select gender!" toast. It should check that the avatar loads centre-cropped with the user placeholder. It should also check that both the update and updateprofile requests are POSTs carrying a 10000 ms timeout, one retry and a backoff of 1.0.